The pending-approvals screen misbehaves in several ways. Leaving the screen does not stop the load that is running. After a pull-to-refresh, the spinner keeps turning forever when the device date/time check fails or when the server replies with a known error page (server not found, 503, SQL Server paused, database login failed). Some failures during loading show the user nothing at all. Opening a leave's details does not clear the activities above it in the back stack. The screen should cancel its real load on pause, always stop the spinner, report errors, and navigate cleanly.

In onPause the fragment builds a brand-new PendingLeavesTask and checks its status. A fresh AsyncTask is always PENDING, so the code cancels an object that was never executed, and the task that is actually fetching data keeps running after the fragment pauses. The fix is to look at the task that was started. There is a loadTask field, which is probably assigned where fetchPendingLeaves executes the task; I still need to confirm that. It can be null if no load has begun yet, so both the log line and the status check need a null guard before reading getStatus or calling cancel.

The refresh indicator has several paths that never turn it off. In onRefresh, when the date/time check fails, the code only shows the settings alert, and the spinner the user just pulled keeps going. In the result handling, each recognised error page (server not found, "The service is unavailable", SQL Server paused with login failure, plain login failure) shows a toast and returns early. The existing comment says this return deliberately skips everything below, including turning off the refresh indicator. I want those early returns to leave the adapter and list listeners as onPreExecute set them, so I am not moving the returns. Instead I call refreshLayout.setRefreshing(false) just before each one and update the comment to match. That is smaller and less risky than restructuring the branches into a shared finally-style cleanup. These calls sit in the post-execute path. If any of them turns out to run off the main thread, I need to check that, because the surrounding code already posts its toasts through runOnUiThread.

responseBody is kept on the task object and is only assigned inside the try in doInBackground. If httpObj.run throws, the field could still hold whatever it held before. The later checks that call responseBody.contains would then act on that old text instead of treating the run as a failure. Setting it to null just before the try in doInBackground makes a failed request look like a failed request. The code that reads it afterwards must cope with null, which I need to verify against the existing null handling before the contains checks.

In the exception handling of the parse, one branch updates the UI to show the "no record" state and turns off the options menu. The other branch does nothing, so the user gets no feedback. I am adding an else branch that captures ex.getMessage() into a final local and shows it in a toast on the UI thread. I concatenate it with an empty string because getMessage can be null and the toast should still show something rather than fail.

When opening the details activity, the code calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the clear-top behaviour is silently lost. Switching the second call to addFlags keeps both flags, which is clearly what the two lines were meant to do. The activity is finished right after, as before.

Tests should pin down the following. Pausing the fragment during a load cancels that load, and pausing before any load does not crash. After a refresh with a bad device date, the spinner stops. Each of the four known server error bodies ends with the spinner stopped and the matching toast shown. A network failure after a previous successful load does not reuse the old response. An exception on the non-empty path produces a toast. The details intent carries both CLEAR_TOP and NEW_TASK.